Several fragment classes use local variable names that break the project's naming style or are misspelled. The child-view debug loop names its string `IdAsString`, with a leading capital like a type. The interstitial ad setup names its request `adRequestRealInteratitial`, a typo for "interstitial". The same names are copied into sibling fragments. They make the code harder to search, since grepping for "interstitial" misses the real-ad request, and they confuse readers. The wanted outcome is consistent lower-camel-case, correctly spelled names, with no change to behaviour or log output.

In the debug routine that walks a layout's children, each child's `toString()` goes into a local named `IdAsString`. That string is then passed to `BT_debugger.showIt` in every branch: WebView, ListView, AdView, ImageView, and the fallback "View" branch. In the interstitial setup, two requests are built. `adRequestTestInterstitial` adds the hashed device id as a test device. `adRequestRealInteratitial` is a plain builder result. The second is passed to `interstitial.loadAd` in the else branch, when test ads are not in use. Neither name affects runtime. One reads like a class name and the other is misspelled, and the misspelling breaks a search for "Interstitial" even though its test twin is spelled correctly.

I'll rename them to `idAsString` and `adRequestRealInterstitial`. A broader cleanup is possible, such as pulling the repeated log pairs into a helper or sharing the ad-request code across fragments. I'm deliberately not doing that. A pure rename keeps the change trivially reviewable and guarantees that identical strings reach the debugger. Because both names are method locals, renaming every use inside the method is enough. I still need to check that the class has no field called `idAsString` or `adRequestRealInterstitial`, which the new local would shadow. That is probably fine, but it needs a look.

The same copied blocks exist in other fragments, including `DS_customURLAds` and `WB_screen_menuImage`, so I'll rename there as well to keep the naming uniform. `DS_YouTubeAdapter` has the same kind of problem. It has a field `Inflater` with a capital and a vaguely named `ds_list_test` that actually holds the list background colour, so those get clearer names too. I'll grep the whole project for the old spellings, including the typo, to make sure no copy is left behind and that nothing outside these methods referred to them.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles, which proves every use was renamed. A grep for `IdAsString` and `Interatitial` should return nothing. If there is a test around ad loading, it should still show the real request going to `loadAd` on the non-test path and the test request on the test path.